In the challenge history's "all" list, picking a date range filters the challenges, but the result is never shown in the list. The challenges in the picked range should appear as one expanded group labelled by the range. When nothing falls in it, the empty view should show.

Right now filterChallengesByDate on AllChallengesFragment sorts the matching challenges and hands them to showFilteredChallenges on the main dispatcher. That function is the missing piece. I will write it as an internal extension on AllChallengesFragment. It shows or hides binding.emptyViewLayout depending on whether the list is empty. It then clears challengeMap and puts the list under a single Pair(startDate, endDate) key. After that it pushes the map keys and the map to AllChallengesFragment.allChallengesAdapter and expands group 0. This follows the completed tab and the left-challenges ShowFilteredChallenges, which do the same thing with their own maps and views, so the three tabs behave alike.

An empty result still produces one group, because the pair key is always added. So the empty view sits next to a single group with no children, and expandGroup(0) always has a group to act on. I need to confirm that allChallengesAdapter is already set up before the filter runs. A test should check that a range with matches gives one expanded group holding exactly those challenges. It should also check that a range with no matches shows emptyViewLayout.